In Trailer9, the update method's two button parameters and the comment above the wheel-brake check describe the trailer as braking when gas is held while moving forward. That misreads the inputs the method actually receives. The names and comment should describe the behaviour truthfully, with nothing else changing.

In onManagedUpdate, the first boolean is called gasButton and the second brakeButton. The wheel check keeps mMotor1 and the other motors braking only when bodyTruck's x velocity is above 2 with the first flag set, or below -2 with the second flag set. Otherwise the motors are disabled so the wheels roll freely. Read with those names, the trailer brakes while you accelerate forward, which makes no sense. The likelier story is that callers pass brake first and gas second, so the labels are swapped. I still need to check every override and call site of this signature to confirm that order.

If the caller order holds, the right fix is to rename in place: brakePressed first, gasPressed second, plus a corrected comment. Reordering the parameters would force matching edits in the base class and every caller for no benefit. With a pure rename, each flag keeps its position in the condition, so runtime behaviour is identical. Any test should confirm that: braking forward above 2 with the first flag, braking backward below -2 with the second, and free rolling at exactly ±2.